On the enterprise list screen, the subscribe button can stop responding for good. This happens if the subscribe toggle is missing, or if a user without a token leaves the login screen without logging in. Later taps should still work. Repeated taps should be ignored only while a subscribe request is actually in flight.

Right now `subAction` sets `subscribing` to true as soon as it sees the flag clear. It does this before checking `toggle_subscribe` for null and before deciding whether a login is needed. Only `setSubscribe`'s success and error callbacks reset the flag. Two paths never reach `setSubscribe`: the early return when `toggle_subscribe` is null, and a login flow where `onLoginSuccess` never fires. On either path the flag stays true and every later tap is swallowed.

I'll move the assignment so it happens right before each `setSubscribe` call: once in the token branch and once inside `onLoginSuccess`. The comment will say the flag is set as the request is sent. This keeps the guard exactly where it matters, while a request is outstanding, and needs no extra reset on the login path.

One trade-off: while the login screen is up the flag is still clear, so a second tap could call `goLogin` again. That is probably harmless, but it is worth checking.

A test should cover three cases. First, after login is abandoned, a new tap starts login again. Second, a null toggle does not lock the button. Third, taps during an in-flight request are still ignored.